The Scaffold content lambda in ScreenComposables still casts its padding argument to the unclear layout type s.a0_2. The other screens now use the readable Compose layout names. This screen should use the same name so the layout references agree across the app and stay easy to follow.

Right now the content lambda in ScreenComposables takes a padding Object and casts it to s.a0_2. It passes that into androidx.compose.foundation.layout.b_2.g together with fillMaxSize (c_2.b) to build the modifier for the list. Elsewhere, ReaderBody, SearchOrSettingsBody and ComposableSection are moving their padding casts to layout.PaddingValues, along with the column, row and flow-row scope types. If this one cast stays on s.a0_2, the project is left half on the old names and half on the new. It also depends on how the two names relate, which is probably a compile or cast problem once the old name is gone.

The fix is small. I change only the cast target to layout.PaddingValues and leave the modifier call, the item loop and the other U.*, t.* and d3.* references as they are, since this work is only about layout types. I need to check that b_2.g accepts the new type. I also need to search for any remaining s.a0_2 uses in files not yet covered. A build plus a quick render of this list screen with Scaffold padding is enough to confirm the padding still applies.